Our list adapters are littered with explicit casts on every view lookup from the view holder, such as "(ImageView) helper.getView(...)" and "(TextView) helper.getView(...)". The holder's lookup already returns the type the caller asks for, so these casts are redundant. The IDE flags them, and they make the bind code noisier than it needs to be. I'd like the redundant casts cleaned out of the scene list adapter and the sibling product adapters. Nothing should change at runtime: same views, same text, same visibility rules, same click handling.

In `convert`, `SceneListAdapter` fetches each child view with `helper.getView(id)` and casts the result: `ImageView` for `iv_goods`, `iv_activity` and `iv_tag_new`, `LinearLayout` for `ll_user` and `ll_earn`, and `TextView` for `tv_price` and `tv_money_earn`. There are two more casts: where the `tv_price_now` view goes into `Utils.setDin`, and on the `tv_price_older` view before `setPaintFlags`. The same pattern appears in `CategoryGoodRecyclerAdapter`, `SpecialGoodsAdapter`, `AwesomeGoodRecyclerAdapter` and `RecommendRecyclerAdapter`. Some of those lines already do without the cast, for example `TextView tv_icon = helper.getView(R.id.tv_bofang)` and `View view = helper.getView(R.id.v_divide)`. That tells me `getView` is probably declared generically on `BaseViewHolder`, so the target type can be inferred and the casts add nothing.

The simplest fix is to drop the cast wherever the call's result has a declared target type. That covers local variable assignments, including the `WrapContentHeightViewPager` locals, and method arguments like `Utils.setDin(helper.getView(...), mContext)`. I could go further and switch everything to a view-binding or a cached-field holder pattern, but that changes structure and needs layout work, and this is only a warning cleanup. Keeping it mechanical keeps the review easy.

Some casts have to stay. When the result is used immediately as a receiver, as in `((TextView) helper.getView(R.id.tv_price_older)).setPaintFlags(...)`, there is no target type to infer from, so the type would probably come out as `View`, which has no `setPaintFlags`. I'll keep those casts. I'll also leave the argument cast in `.into((ImageView) helper.getView(...))` in `SpecialGoodsAdapter` alone, because `into` may be overloaded, and removing the cast could make the call ambiguous or pick the wrong overload. For `Utils.setDin`, I still need to check that it isn't overloaded in a way that makes inference ambiguous once the cast is gone. If it takes a single `TextView`, inference picks that.

Runtime behavior should be identical. The generic return is an unchecked cast, so a mismatch between the layout's actual view class and the declared local type still throws `ClassCastException` at the assignment, just as the explicit cast did. The bind logic is untouched. That includes the commission checks that show or hide `tvMoneyEarn` and the earn/user rows, the line-price comparison, the label-icon condition, and the pager listener handling. The bare `helper.getView(R.id.ll_shouqing)` statement, whose result is discarded, stays as it is. Other adapters built on the same base class probably have the same casts and are worth sweeping too.

There is little here to unit test, since behavior doesn't change. The main check is that the module compiles cleanly with no new ambiguity errors and that the redundant-cast warnings are gone. A quick manual pass on the lists, or an existing adapter binding test if there is one, should confirm that a row still binds without `ClassCastException`. It should also confirm that the price fields still use the Din font and that the struck-through old price still renders.